The game dialogs call the animation/resource path helper and the background-music player through old package locations and a scattered mix of method names. Both helpers now live in consolidated packages with one naming scheme, so the car-racing game dialog no longer matches them. It needs to use the consolidated helpers. Car images, sound effects, the looping background track and the mute toggle should all behave as they do today.

This dialog imports AnimPathResolver from the asset package and BgmPlayer from the audio package. It loads each car icon by passing the resource name plus ".png" and iconDir to AnimPathResolver.resolve, with a callback that hands the path to loadImageOnUi. Effects go through playSound, the background through playBgMusic with racing_car_bg looping, and the mute branch calls BgmPlayer.stop. The sibling dialogs (GreedyBoxDialog, GreedyBoxDialog2, FerrisWheelDialog) each use their own names for the same two operations: requestFile or fetchFile for the async file lookup, and getFilePath or resolve for the synchronous URL. That inconsistency is what is being cleaned up.

The helpers are now app.resource.AnimPathResolver and helper.BgmPlayer. The async callback lookup is loadResource, the synchronous one is resourceUrl, playback is playResource, and the mute path uses pauseAll. Here I only need the callback variant, because the icon loads asynchronously. I keep the arguments and the soundOff guard exactly as they are. I am not adding wrappers under the old names, since every caller moves across together.

The one semantic risk is stop becoming pauseAll. I still need to check that pauseAll silences the looping track as well as any in-flight effects. I also need to check that a later playResource call with looping on actually restarts racing_car_bg after a pause and does not stay paused. A test should pin down four things. Muting must leave no audio playing. Unmuting must start the looping background again. Effects must not play while soundOff is set. A car icon must still resolve to the name plus ".png" under iconDir.